After an account deletion, ending the customer's session also wipes the store's configuration data. The home screen's menu then has no store data to work with. The menu should still show the store's content after the session ends, while the customer stays logged out and device choices are kept.

Right now clearSession sets loggedIn to false and calls clearAppState. It then calls the support clearSessionData with the default Realm and the flags false and true. The store's app config is stored with the session data, so that call probably clears it too, and the home menu has nothing to build from. My fix is to reload the config as soon as it is cleared, by calling AppConfigService.loadAppConfig with a callback that does nothing. I would rather do that than change the clearSessionData flags. Those flags come from shared support code, and keeping store data out of the wipe could leave stale data tied to the account. The javadoc needs to say that the store data is cleared and then loaded again.

The load is asynchronous, so the menu may show briefly before the config arrives. I should check that the home refreshes once the load finishes. The home's reset taps row 0 using a row built with no parent. That row has no layout params, so calling getLayoutParams().height in MenuAdapter would fail. That code should set fresh AbsListView.LayoutParams with MATCH_PARENT width and a height of WRAP_CONTENT, or 1 when the row is hidden. A test should check that after clearSession the menu is filled with store data and the user is still logged out. It should also check that a row made without a parent gets layout params.